The device-information record's fields are called code, name and description, but the bridge sends them to JavaScript as crc, serialNumber and softwareVersion. The mismatch makes the mapping hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now TaggedValue holds the CRC, serial number and software version of the device under the generic names code, name and description. The bridge's toMap then has to translate code to "crc", name to "serialNumber" and description to "softwareVersion". Nothing in the class says which is which, except that the mapping code treats them that way. The same mismatch runs through SyncData, IntTuple and SettingsRecord, so I'm renaming those alongside, and every key then reads straight from the field of the same name. I keep the JS key names as they are, because they are the contract with the JavaScript side.

The types, the defaults (0x0 and "invalid") and the private sortOrder all stay the same. equals keeps comparing all four fields, and null still equals only null. I also update the KDoc. Every call site using the old names has to follow, probably including any constructor calls with named arguments. A test should check that toMap(TaggedValue) still gives the same three keys with the same values, and that equals behaves as it did before.